Signing in for the ongoing seed exchanges goes wrong when the stored password contains a colon: only the part before that colon reaches the activity tracking client. A "user:" value with an empty password fails outright. The password should reach the client exactly as stored.

When no partner user id is used, the fragment builds its ActivityTrackingClient from userCredentials, a "username:password" string, by calling split(":") twice and taking pieces 0 and 1. With no limit, split cuts at every colon, so a password like "pa:ss" is sent as just "pa". Trailing empty strings are also dropped, so "alice:" yields a single element and reading index 1 throws instead of passing an empty password.

Splitting with a limit of 2 fixes both cases. Everything after the first colon stays whole as the password, and an empty trailing piece is kept. Usernames cannot hold a colon in this format anyway. This is simpler than indexOf and substring and keeps the existing call shape. A string with no colon at all still has no index 1 and still needs a look. Tests should check that "alice:pa:ss" gives "alice" and "pa:ss", and that "alice:" gives "alice" and an empty password.